Writing the phone's language to a device does not reach the device it was asked for. After binding a new camera, its language is not set to the phone's language. The language write should go to the requested device, because a freshly bound camera should speak the user's language.

In DeviceWriteModel, the language write only starts an online-status read. It passes WriteDeviceLanguageCallback, carrying the language, the model and the listener, to DeviceReadModel.INSTANCE.readOnLineStatus, and the callback does the rest. The call never passes the deviceId this method has in scope. readOnLineStatus probably falls back to some current or default device when no id is given, and I still need to check that. If it does, the status check, and probably the write that follows in the callback, target the wrong camera. A camera that has just been bound is unlikely to be the current device yet, which matches the symptom.

The smallest fix is to pass deviceId into readOnLineStatus, which appears to accept it, so the online check is scoped to the requested device. I still need to look at whether WriteDeviceLanguageCallback picks up that id from the read result or resolves a device on its own. The method still never calls the listener itself. The bind test should pin down that after camera "6006" is bound, its ProWritable.language.setVal becomes "1", which is English, the phone's language. It sits alongside the existing time-zone check.